The screen tests keep working out where a view sits in its window, and each one does it separately with getLocationInWindow and manual offset arithmetic. This repeats the same step in many places and invites small mismatches between them. Tests should share one way of getting a view's window bounds.

Today several places each call getLocationInWindow on their own and then do their own arithmetic. The Am300a review check takes the y coordinate plus half the height to find a view's middle. The user-screens upload check builds a Rect by hand. In the shared screens helpers, belowWindow takes y plus height, and outOfOrder indexes raw arrays. The indexed [0] and [1] and the repeated height sums are easy to misread, and each copy can drift from the others.

I'll put one function in the screens package that returns a view's Rect in window coordinates, and have every caller use Rect's bottom, centerY and top. outOfOrder's condition has to keep its meaning when it moves to top, bottom and left. centerY is (top+bottom)>>1, which equals top+height/2 for any view's non-negative height. The colour-key check's tolerance of 2 needs no change. The existing screen tests should still report the same faults afterwards.